The invite test, like several other UI tests, repeats the same steps every time it waits for a dialog. It looks up the page fragment in the activity's container, casts the child fragment found under a tag to the specific dialog class, and polls until that dialog is showing. The copies use mutable nullable locals and `!!` all over, and they need imports of dialog classes only for those casts. I want one shared way for tests to wait for a dialog shown under a given tag. The tests should then read shorter and clearer, and keep the same behaviour.

In the invite test I capture `fragment` from `invite.supportFragmentManager.findFragmentById(R.id.container)` once, right after the activity starts. I then use its `childFragmentManager` twice. The first time I poll until the `InviteShareDialog` tagged "invite_share:dialog" is showing. The second time I poll for the `InputInviteDialog` tagged "invite_dialog" and assign it to a `var` so I can reach its `dialog` afterwards. The settings, launch, home and exchange tests all repeat this pattern, some for "upgrade_dialog" and some for `ExchangeBottomSheetDialogFragment.TAG`. The only things that change between copies are the activity, the tag and the cast target.

I'll put a single helper in `WoolTestBase`, `shownDialog(activity, tag)`, that waits and returns a plain `DialogFragment`. Every caller only touches `.dialog`, and `LaunchTest` also reads `isCancelable`, so the base type covers all of them. Dropping the concrete casts also lets me remove the `InviteShareDialog` and `UpgradeDialog` imports. Inside the wait I look up the container fragment on every poll instead of caching it up front. That way the helper still works if the page fragment is replaced while it waits. The wait label includes the tag, so a timeout still says which dialog never appeared. In the invite test I pass `InputInviteDialog.TAG` instead of the literal "invite_dialog", and I need to confirm that constant exists and holds that value. `HomeTest` already uses it.

A side effect is that `ExchangeTest.sheetButton` now waits for the sheet to be showing, where before it looked the sheet up directly. That is stricter but harmless. The tests themselves are the check here. The invite flow should still show the share dialog, write the share picture, accept "CAROL5", hide the entry and toast "羊毛+200". The other tests should keep their current assertions unchanged.